The virtual keyboard adapter identifies its events by bare numbers: 100 to 107 for real key pressed, released and typed, virtual key pressed, released and typed, shown and hidden. These appear both where events are created and where they are routed to listener methods. Readers must rely on comments to know what each number means, and nothing ties these values to the event class's own definitions, so the two can drift apart without notice. The adapter should refer to these IDs by the names the event class already provides, with exactly the same runtime behaviour.

Today the adapter hard-codes event IDs as integer literals. In processVirtualKeyboardEvent a switch on e.getID() sends 100 to realKeyPressed, 101 to realKeyReleased, 102 to realKeyTyped, 103 to virtualKeyPressed, 104 to virtualKeyReleased, 105 to virtualKeyTyped, 106 to virtualKeyboardShown and 107 to virtualKeyboardHidden, and any other ID reaches no listener. The same literals show up where events are built: hide() sends 107 before calling super.hide(), the show path replays the pending key as a 100 event and then announces 106, the key forwarding code maps KEY_PRESSED, KEY_RELEASED and KEY_TYPED to 100, 101 and 102, and the mouse handlers send 103 on press, then 104 followed by 105 on release.

The meaning of each number lives only in comments such as "real key pressed" and in the note above the switch. If VirtualKeyboardEvent ever renumbers its IDs, or someone mistypes one value in one place, producers and dispatcher disagree silently: an event is built with an ID the switch does not handle, so no listener hears it and nothing fails. The event class already names these IDs (VK_REAL_KEY_PRESSED through VK_HIDDEN), so the fix is to use those names everywhere the adapter currently writes a number.

I could instead add private constants to the adapter, but that only moves the duplication and keeps the same drift risk. Switching to an enum would change the public event API and every listener implementation, which is far beyond what this needs. Using the event class's own names keeps one source of truth and leaves the API unchanged. One thing to confirm: switch case labels need compile-time constants, so the VK_ fields have to be static final ints set from constant expressions. They probably are, but I need to check before relying on them in the dispatcher.

Behaviour stays the same only if those constants really equal 100 through 107 in the order the comments describe. I need to check each value against the existing literal, especially the shown/hidden pair (106/107) and the released/typed pairs, which are easy to swap. The comment above the switch names the raw numbers; it can stay as documentation, but it must still match the constants. The inline comments like "real key pressed" become redundant next to the names. They do no harm, though, and I'll leave them alone. Everything else stays as it is: released key events still go out with mod set to 0, currentInputEvent is still cleared before the shown notification, and the VK_END key event is still sent after it.

No other file should need to change, since the constants already exist on the event class. Other code that builds or matches these IDs by number may have the same problem, but that still needs a separate look and does not belong in this edit.

A test should pin down the mapping from each ID to its listener method. It should fire an event of every type through processVirtualKeyboardEvent and check that exactly the matching method runs, and that an unknown ID reaches none. It should also confirm that hide() delivers a hidden notification, that showing delivers a shown notification, that a mouse click delivers virtual pressed, released and typed in that order with the point relative to the keyboard bounds, and that forwarded real key releases arrive with no modifiers.